The GDPR manager can save a user's consent, but nothing can ask it whether the consent dialog still has to be shown to the current user. Screens need that answer before deciding to show the dialog, based on the user's GDPR configuration from the backend.

Today `BringGdprManager` holds `gdprService` and `userSettings` and exposes only `saveConsent`, which reads `userSettings.userIdentifier` and sends the accepted and declined pairs. There is no read side, so each caller would have to talk to `BringGdprService` itself. I want the manager to own that question too. It loads the config through the existing `gdprService.loadGdprConfig` for the same `userSettings.userIdentifier`, passing `false` for its second argument, and maps the result to a Boolean. Returning a `Single<Boolean>` keeps it composable in Rx chains, which means importing `Single`.

The mapping sits in a separate mapper type, `BringGdprManagerNeedsToShowGdprDialog1`. Its name is unclear, so I need to check what it actually decides. Errors from the load are not caught here; they reach the caller as a failed `Single`, and how callers treat them still needs a look. A test should pin down two things: that the service is called with the user identifier and `false`, and that the emitted Boolean follows the mapper for a config that needs the dialog and for one that does not.